The rooms list has two rough edges. Tapping a trending room chip always tries to open that room, even when the user hasn't joined it, and that leads nowhere useful. Such rooms should send the user to browse, where they can join. Also, when the selected tab has no rooms, whether that is the full empty state or the per-tab hint, the user can't pull to refresh. They need that to pick up rooms that appear later.

Today each TrendingRoomChip calls onRoomClick(room.id) no matter what. The trending list can include rooms the user is not in yet, so that tap opens a room they can't use. Browse already lists those rooms and handles joining. So in the chip's click I check room.isMember: members open the room, others go to onBrowseClick(). A comment there says why. It's a smaller fix than adding a join step to the chip or the room screen.

The empty states are a different problem. EmptyRoomsState and EmptyTabHint are drawn as plain composables inside the pull-refresh container, and a pull gesture probably needs scrollable content beneath it, so nothing refreshes. I'll restructure the branch: when tabRooms is empty, I render a LazyColumn with a single item. That item holds a Box sized with fillParentMaxSize, so the content keeps its full-screen layout and centering. Inside the Box I keep the old rule: the full empty state only when both privateRooms and groupRooms are empty, otherwise the tab hint. The non-empty branch stays as it is. Tests should check three things: a non-member trending chip goes to browse, a member chip opens the room, and a pull on an empty tab triggers a refresh.